The group page row reaches the main screen through a callback interface whose method names (updateItem, sendText, deliver) and parameter names say nothing about what happens. The activity keeps forwarding shims to its real handlers. The callbacks should be named after the user events they report, so the flow is readable.

Right now GroupPagePresenter calls router.updateItem, router.sendText and router.deliver on Sentinels.MessageSink. MainActivity implements these only as one-line forwarders to onGroupAlertClicked, onPageClicked and onGroupLeft. sendText even takes a nullable prefix and turns null into an empty string, although the real handler wants a non-null pageName. The parameter names in the interface (pos, target, replicaId, node) also do not match what is passed. I want the interface to declare the three event methods directly. Then MainActivity marks its existing handlers as override, and the forwarding block and its comment go away.

This is better than just renaming the interface parameters, because it removes a layer of indirection. It also tightens the page name to String, so the null fallback is no longer needed. The argument order has to stay the same: update passes id, position, type, wrapper straight through, exactly as the shim did. A test should check that each presenter method reaches the matching sink method with the same arguments in the same order. Any other MessageSink implementers still need to be checked.